The Ticker component only tells listeners about its own ticker properties. Listeners added through the standard add/remove methods never hear about the ordinary component property changes Swing reports, such as font or colour. They also do not appear in the component's own listener list, so tools and containers relying on normal bean behaviour miss updates.

Ticker overrides all four add/remove PropertyChangeListener methods, general and per-property. Each one forwards only to its private changeSupport. Because the overrides never reach JComponent's own listener registry, anything the superclass fires through its firePropertyChange goes to nobody who registered through Ticker. The superclass's getPropertyChangeListeners also returns nothing for them. I want each method to keep updating changeSupport and also call the matching super method, so a listener sits in both registries.

I am not dropping changeSupport in favour of the inherited support, because Ticker's own firing code probably goes through changeSupport, and rewriting that is a bigger change. One edge case needs a look: if any property is fired through both paths, listeners get it twice. Removal must mirror addition exactly. A test should register a listener and see one event for a Ticker property and one for a standard change like setFont. It should then confirm nothing arrives after removal.